In the school bus check list, a student whose profile has no head photo set can make the row binding fail or show a bad image. That student should simply show the default photo, and the rest of the row (name, class) should still fill in normally.

Right now, when infoBean is present, the adapter reads infoBean.getHead() and calls startsWith("http://") on it straight away. If the head is null, that call throws. If it is an empty string, the code prefixes Constants.PIC_PREFIX and hands the image loader a bare prefix URL. Either way, a missing avatar breaks the row or wastes a request. I will check TextUtils.isEmpty(iconUrl) first. When the value is empty, I set R.drawable.hp_default_photo directly on userIv. Otherwise I keep the existing prefixing and the loadCentercropCornerImage call with the corner radius.

I could instead feed an empty URL to the loader and rely on its placeholder. But that still makes a pointless request, and it is unclear how the loader handles null. Setting the resource directly also clears any image left in a recycled view. The name and class text stay as they are. A test should bind a row with a null head and one with an empty head, and expect the default drawable with no crash. It should also bind a relative path and expect the PIC_PREFIX URL to be loaded.